The private method in the previous want list fragment that jumps to an entered page number is named with a leading capital letter. That breaks Java's lowerCamelCase convention for methods, and lint and readers flag it. It should follow the standard method naming style without changing behaviour.

The fragment has a private method, SearchWantList, that resets the loaded flag and reads the page number from etPageNo when it is not empty. It is called from two places: the key listener when Enter is pressed on key-down, and the onClick branch for R.id.btn_go. Its capitalised name reads like a type or constructor, so it clashes with the convention the rest of the class probably follows and draws lint warnings.

I am renaming it to searchWantList and updating both call sites in the same step. The method is private, so nothing outside this class can reference it and there is no public API to keep working. The method body stays untouched, so the page-jump behaviour, the empty-text check and the integer parsing all stay the same. No new test is really needed. A quick check that Enter and the Go button still trigger the search is enough, and the compile will catch any call site I miss.